The live view activity carries several throwaway local variables that exist only to be used once on the next line. Examples are a cast action bar reference, a path prefix copied into `fullPath`, and a media object declared and then assigned separately before being pushed to the display manager. They add noise to code that is already long, and they make the snapshot, recording and frame-push paths harder to scan. I'd like these spots tidied so each reads as one direct statement, with no change at all in behaviour, file names, paths or what gets pushed for display.

In `onCreate`-style setup, the activity casts `mActionBar` to `LuActionBar` into a local `act` only to call `setNormalRightBtnSrc` once. The snapshot code copies `LuFileManager.IMAGE_FILE_PATH` into `fullPath` and then concatenates the file name. The recording code does the same with `VIDEO_FILE_PATH`, inserting a "/" between the prefix and the name. The frame callback declares `LuMediaObject model`, assigns it on the next line, and passes it to `mDispMan.pushMediaData`. None of these locals is read again, so they are pure indirection.

I plan to inline each one. The cast moves into the call. The path constant goes straight into the concatenation. The media object is constructed inside the `pushMediaData` argument. I am not pulling the repeated "yyyyMMddHHmmssSSS" timestamp and devId naming into a helper, although the two capture paths suggest one. That would be a larger refactor, and the request here is only to remove dead temporaries. The main thing to keep exact is string composition. The image path has no separator between `IMAGE_FILE_PATH` and the file name, while the video path has an explicit "/". That asymmetry has to survive the edit unchanged, because "fixing" it would move where files land. The constructor arguments for `LuMediaObject` must also stay in the same order, including the `isH265` codec string choice, `true`, and `isKeyframe`.

Nothing outside this file needs to change, since no signatures move. A test, or a quick manual check, should confirm three things: snapshots still produce `devId_timestamp.jpg` directly under the image prefix, recordings still pass `prefix/devId_timestamp.mp4` to `startRecord`, and decoded frames still reach the display manager with the same codec label and keyframe flag.